The barcode-reading test helper exists only inside the order-creation test, so the workshop-material screen's tests cannot simulate a scan. Material reading and terminating in that screen need test coverage. Scanning there should also not crash when no warehouse is stored.

CriaEncomendaTest has a private `le` helper that takes a CriaEncomenda, puts the code into `txtCodigoBarras`, and dispatches an Enter key-up. It then calls `espera()` so the main looper goes idle. OficinaMaterialActivity reads from a field with the same id, so its tests need exactly this behaviour. Copying the helper would duplicate it. Instead I'll move it into TesteBase, taking a plain `Activity` so any screen with `txtCodigoBarras` can use it, and delete the private copy here. The `KeyEvent` import then goes unused in this file. The findViewById result gets `!!` so a missing field fails right at the lookup, not later at `setText`.

Writing the workshop tests exposes a crash. The scan handler does `getValueString("armazem")!!`, which throws when no warehouse is stored, while the search just sends an empty value. I'll make the scan handler match the search. The tests should pin down several things. Scanning before a document is chosen gives "Selecione documento primeiro". Two scans of the same barcode become one line with quantity 2. Terminating with no lines shows "Sem artigos". A refused operator leaves the list intact. Success clears it.